Two model lookups misbehave. Looking up a time zone by name finds the first zone whose display name contains the text, so "Samoa" lands on American Samoa and an empty string matches the first zone. Sorting contacts treats a nameless contact as equal to everyone, so those contacts end up in random places. Lookups should find the exact zone, and contacts without names should sort to the end.

Today PBTimeZone.IndexForTimeZoneName runs a case-sensitive `contains` on each zone's displayName and returns the first hit. Its own comment notes that "Samoa" returns 8 (American Samoa), not the Samoa entry, and that an empty string matches index 0. I want an exact, case-sensitive match against either timeZoneName, which is the form the server sends, or displayName, which is what the pickers show. Matching only one of the two would break whichever caller passes the other form. I keep the null check on displayName. Callers that now pass a fragment such as "GMT-05:00" get null back, so I probably need to check them.

PBContact.ContactNameComparator returns 0 whenever either name is null. That makes a null look equal to every name, which breaks transitivity, so where nameless contacts end up after sorting is unpredictable. I will keep the upper-cased comparison of two names and order a named contact before a nameless one, returning 0 only when both are null. The tests should check that the full Eastern Time display name gives 6, that "Samoa" resolves to the entry displayed as "(GMT+13:00) Samoa", and that "Atlantis" still gives null. They should also sort "Bob", a null name and "amy", and expect amy, then Bob, then the null, which also covers the case-insensitive order.